Friend requests in 我的消息 have almost no test coverage. The one existing test accepts a request that the other user never sent, so it says nothing about whether a real request works from start to finish. We need tests that show the full flow. A request one user sends should appear in the other user's message list. Accepting it (同意) should make the two users friends. Deleting it (删除) should remove it without making them friends. Without this, a broken request, accept or delete path could ship unnoticed.

Right now friendRequestIsAccepted logs in as 13800000602 and records that user's id as the requester. It then logs in as 13800000601 and builds an AllTuiMessage with style 5 to accept. No request was ever sent on the server side. That only passes while accepting is allowed without a pending request. Once the backend, or the stub standing in for it, ties friendship to a real request, the test has to create one first. MeStub.login returns a value I can keep, probably the session token. I keep the requester's token and, after logging in as the recipient, call m=4 with the recipient's userId and the requester's token. That puts an actual request in front of the accept.

For the new test I need two askers and one recipient. Application_ttd's userId follows the most recent login. So I log in 605 and 606 first, keep their tokens, and log in 604 last. Both m=4 calls then target 604. Next I build MeMyMessageActivity and wait for messageList to hold two entries. The test expects 605's request at position 0, so it depends on the list keeping send order. That is worth pinning down. I click ybutton on row 0 and wait for one entry to remain. After that removal, the next request moves up to row 0, so clicking tbutton on row 0 deletes 606's request, and I wait for the list to be empty.

The list emptying alone does not prove the two buttons did different things. So I also ask the server for 604's friends through m=30, using MeStub.raw and parsing the result as a JSONArray. It should hold exactly one friend, named T13800000605. That confirms accept created the friendship and delete did not. The test needs imports for JSONArray and ListView. The nearby-friends tests and MeMyAllMessageActivity also need to follow the request-first flow, with pushed messages merged into the saved list.